The sign-in page's privacy agreement text no longer compiles against the current shared UI and config APIs. The login config's privacy settings are now read as properties, and the HTML text component names its style parameter differently. Sign-in should build again and show the same agreement text and styling.

Right now SignInPage builds its agreement HTML by calling getPrivacyConfig(), getPrivacyName(), getPrivacyPolicyLink() and getTermOfUseLink() on loginConfig. It also passes a SpanStyle to the HTML component as linkStyle. The sign-up page is being moved to the same newer shapes. It uses observeAsState instead of collectAsState, and renamed parameters such as onValueChanged, text, linkText, showSupportingText and onOpenLink. Because of that, I read the failure here as API drift, not a behaviour change. The fix is to use property access, privacyConfig.privacyName, privacyPolicyLink and termOfUseLink, and to pass the SpanStyle as textStyle.

I keep the sentence, the href layout and the primary-colour, 14.sp, normal-weight style as they are. The values still go straight into href attributes, so a quote character in a link still breaks it. The comment already says this and I am not changing it. A test should render the page with a known privacy config and check the text and both link targets. Other callers of the HTML component probably need the same rename, and I still need to check them.